Atom status changes made offline are queued and sent once the device is back online. If the user changes another atom's status while that send is still in flight, the later change is lost when the send succeeds, because the whole queue is wiped. Only the sent entries should be removed, so that newer changes stay queued for the next send.

In the onSuccess callback, the editor calls clear() on the whole atom updates preferences file. That removes every entry, including any that addAtom wrote after the batch in atoms was read and sent. The queue is keyed by pref_atom_updater_json with indexes 0, 1, 2 and so on, and readers stop at the first missing index. So I cannot simply delete keys 0 through atoms.size()-1. That would leave a gap at index 0, and the newer entries would become unreachable.

My plan is to walk the indexes from 0 while the key exists. Each slot i gets the value at i + atoms.size(), and putting null removes the key. Any later entries shift down, the tail empties, and the queue stays contiguous. The class comment about removing entries only all at once also has to change, so it says entries are removed from the front. A test should sign in and queue a change, trigger nowOnline, and queue a second change for the same question while the send is pending. After the send succeeds, exactly one entry should remain, holding the newer status. Reads done through prefs rather than the editor still show the old state during the loop, which is what the shifting needs.